On the order list screen, a failed or unsuccessful load gives the user nothing back. The loading dialog keeps spinning, pull-to-refresh never completes, and no message appears. Loading more pages can also crash if the total page count was never received. Failures should end the loading state and show a short "加载失败" toast. Paging should not crash, and a re-created view should rebuild its list properly.

Right now the request thread posts to the handler only when the response looks successful, in which case it sends OK. In the other case it does nothing, so `LoadingUtils.stopProgressDialog()` and `onLoad()` are never reached and the XListView stays stuck in its refreshing state. I'll add an else branch that sends an ERROR message. I'll also add a matching case in the handler that stops the dialog, calls `onLoad()`, and shows a toast only when `getActivity()` is non-null, because the fragment may already be detached when the message arrives. This reuses the existing handler path instead of adding a separate callback. I still need to check that ERROR is declared next to OK and differs from it, and whether exception or network-failure paths in the request code also bypass the handler.

In `onLoadMore`, `Integer.parseInt(total_page)` throws when `total_page` is null, which is probably the case whenever no successful response has set it. Treating null as "no more pages" just calls `onLoad()` and stops. A non-numeric string would still throw, but that seems unlikely from the server.

I'll also reset `adapter` to null in `onCreateView`. Otherwise a fragment whose view is rebuilt keeps an adapter bound to the old ListView and may skip creating one for the new list.

Tests should cover three things: a failed response stops the dialog, completes the refresh and shows the toast; load-more with a null `total_page` does not crash; and recreating the view repopulates the list.